The report-message flow no longer lines up with the renamed chat and submission APIs. The holder's fragment reference, its view model, the submission data's id field, and the message's system/private flags have new names. Reporting a message should work against these current models again.

Right now the listener's onClick reads holder.chatFragment.isStateLost() to bail out once the fragment state is lost. It then pulls the submission loader from the fragment's viewModel, copies the message into a request using it.isSystemMessage and it.isPrivateMessage, and reads loader.submissionData.submissionId. All of those members are being renamed in the related models. SendMessageListener already moves to chatViewModel and submissionData.id, so this listener probably no longer compiles. I'll point it at holder.fragment, isDetachedOrFinishing(), chatViewModel, systemMessage/privateMessage and submissionData.id.

Behavior stays the same. A fragment that is detached or finishing still sends nothing. A null submission id still silently drops the flag. The report still goes to loader.groupId, unlike replies, which use socialGroupId. I'll keep that as it is. A test should check that a flag request carries the message's system and private values and the submission id, and that nothing is sent when the fragment is detached or finishing.